The chat group list in ChatFragment is held in a raw `List`, so nothing enforces what it contains. The request code also spells out fully qualified `com.rl01.lib.base.net` class names inline, which makes it hard to read. Alongside this, DiscoveryFragment declares the result of parsing discovery items as `List<GroupBean>` even though it deserializes `DiscoveryBean` objects. The goal is for both fragments to declare the element types they really hold and to read cleanly, with no change in behaviour.

In ChatFragment, `chatList` is a raw `List` backed by a raw `ArrayList`, so any code that fills or reads it gets no element type from the compiler. It is meant to hold the chat groups fetched from the chat-group endpoint, so I'll type it as `List<GroupBean>` and import `GroupBean`. I'll also import `IHttp`, `HttpBean` and `HttpTask` and drop the inline fully qualified names on the `responseListener` field and in the block that builds and sends the request. That block's behaviour stays the same. It still runs only when `pendingLoad` is set, posts `sessionid` from `DJYPrefer`, uses the same base URL, and passes `this.responseListener` and the fragment to `HttpTask`.

In DiscoveryFragment, the parsed list is declared `List<GroupBean>` while the `TypeToken` is `List<DiscoveryBean>`. That probably only compiled through an unchecked generic return, and it mislabels what the list holds. I'll declare it `List<DiscoveryBean>`. The `GroupBean` import there then looks unused, so I'll drop it, though I still need to confirm nothing else in that file uses it. The main risk is whatever adds to or reads from `chatList`, such as `ChatGroupResponseListener` or an adapter. If any of them insert non-`GroupBean` objects or depend on the raw type, they will fail to compile or will need casts adjusted, so I have to check them. A useful test is that a parsed chat-group response lands in `chatList` as `GroupBean` instances, and that the discovery parse yields `DiscoveryBean` items.